Several classes still refer to the settings type in the `kr` package as `GmmSettings`, while it is probably now declared as `f`. Those references no longer resolve, so the code does not build. Every use, including this class's import, field and constructor, needs to name the same type so the project compiles again.

This class `i` imports `kr.GmmSettings`, keeps it in the private final field `f`, and takes it as the `environment` constructor argument next to the routing provider, graph config, timing and callbacks. The same type is also used by `ReporterProvider`, `ReportingSessionManager`, `SessionController`, `HeaderViewModelImpl` and the small `i`/`j` clock-and-settings pair elsewhere. The type now appears to be `kr.f`, so every reference has to follow. I change only the type name, not the behaviour. The object is still injected and stored the same way, and callers such as the factory `j` keep passing what their provider returns.

One point needs care here. The field is already named `f`, so the declaration becomes `private final f f;`. Java keeps type and field names in separate namespaces, so this is legal. Even so, I still need to check that this file has no other import, nested class or generic parameter called `f` that would shadow or clash with the new import. The remaining uses across the project also need a search, since more files change than the ones I've touched.

There is no logic to test. The main check is that the project compiles. A small test that constructs `i` with a `kr.f` instance would pin down the constructor signature.